The account screens look up their views, layouts and strings through hand-maintained constant holders in com.jalvato.android.resources (ResourceIds, LayoutIds, StringIds) instead of the resource class the Android build generates. Each one is a second copy of identifiers that already exist, and it can quietly drift from the real resources, so a button lookup or a layout inflation ends up pointing at the wrong thing. The info-edit screen, along with the other account screens, should use the app's generated resources directly, and nothing about its behavior should change.

InfoEditActivity currently binds its back and submit buttons, the male radio button and the nickname, password and email fields through ResourceIds constants. It inflates its layout with LayoutIds.infoEdit, dispatches clicks in onClick by comparing v.getId() to ResourceIds values, and restores the submit label in CooldownTimer.onFinish from StringIds.submitButtonText. Those holders duplicate what the build already provides. Whether their values still match the generated ones is something I can't check from this class alone, and that is the risk: a stale constant makes findViewById return null or makes a click branch never match.

I'll import com.nordanix.android.R and reference R.id, R.layout and R.string directly. A shared adapter or a re-export from the old holders would keep the duplication alive. The same substitution is going into InfoChangeActivity, ChangePasswordActivity and ChangeAccountActivity, so all the account screens end up consistent. The generated names don't match the old constant names one for one. The layout becomes R.layout.infoedit, all lowercase, while the old name was infoEdit. The submit label becomes R.string.IDS_ACCOUNT_SUBMIT, where the old name was submitButtonText. The view IDs keep their names, for example R.id.infoEditBack and R.id.infoEditFemale. I need to confirm that each of these exists in the resource files before relying on them. It's also worth checking whether anything else still imports the old holders; if nothing does, they can probably go.

Behavior stays exactly the same. The male radio's checked state is still the gender flag. The empty branches for the male and female IDs in onClick stay empty. The submit button is still made unclickable whether or not the network check passes, and CooldownTimer still runs for 5000 ms in 1000 ms ticks before it re-enables the button. The order in onCreate is unchanged: setContentView, then bindViews, fillUserInfo and setListeners. One thing to confirm is that setText receives an int resource ID, so it resolves the string rather than printing the number. I assume the old StringIds values were also int resource IDs, but that is worth a quick look.

A test should launch the activity and assert that every bound view is non-null. That catches a wrong layout or ID name right away. It should also check that clicking submit disables the button and that, once the timer finishes, the label equals the IDS_ACCOUNT_SUBMIT string and the button is clickable again. Finally, clicking back should finish the activity, which confirms the onClick ID comparisons match the generated IDs.